The activity classes are littered with explicit casts on every view lookup, such as (TextView) findViewById(...) and (Button) dialog.findViewById(...). Since findViewById became generic, these casts add nothing but noise, and the IDE flags each one as redundant. The scratch game screen and its bonus dialog are typical, and the quiz, captcha, task and notification screens share the same pattern. The cleanup should remove the redundant casts across these activities so the setup code reads cleanly and the warnings go away. Behaviour, layouts and ad setup must stay exactly as they are.

In onCreate, the scratch game activity finds a series of views and casts each one by hand: the CircularProgressBar, several TextViews for points, scratch info, win text, timer and circle text, the AppLovinAdView banner, the LinearLayout game container and the ScratchTextView. The bonus dialog code does the same, casting a Button and a TextView returned from bonusDialog.findViewById. Every one of these results is assigned straight to a variable or field of the exact type in the cast, so the generic return type of findViewById can be inferred from the assignment target. The casts are purely redundant and are the reason the lint warnings keep appearing.

I only remove the cast. I leave the lookups, the ids and the order of calls unchanged, so setProgressMax(50) still runs right after the progress bar is found and the ad banner still calls loadNextAd. I could also move to view binding, which would get rid of findViewById entirely, but that means build configuration changes and touches every layout. That is a far bigger step than a warning cleanup warrants. Dropping the cast keeps the change mechanical and easy to review.

The one case to think through is where the target type is not a plain local or field, for example when a lookup result is passed directly into a method or chained. Inference can fail there and a cast or explicit type argument still has to stay. Every site in this file assigns into a typed variable, so each one is fine. The same applies to the sibling activities. In the captcha screen, the cast on the inflated native ad view stays, because LayoutInflater.inflate is not generic. The explicit DialogInterface.OnClickListener casts on the lambdas there are also redundant, and with them gone the DialogInterface import becomes unused. A mismatch between a declared type and the actual view in the layout would throw at assignment either way, so runtime behaviour does not change.

Nothing needs a behavioural test, because there is none to pin down. The project has to compile with no new errors, and each affected screen should still open and find its views without a ClassCastException: scratch game, quiz, captcha, task and notification. The scratch bonus dialog should still show its claim button and amount text.